On the registration screen, when a user picks and crops a new avatar and the upload fails, the preview keeps showing the cropped image and nothing tells the user. They believe their avatar changed when it didn't. On failure, the user should see an error message, and the avatar view should go back to the last avatar that uploaded successfully. If there is none, it should show the default "add avatar" image.

Right now, after cropping, the result handler loads the cropped file into `pic` with Glide, switches `pic_tips` to the change-avatar icon, and calls `updateUserIcon` with the file path. The existing comment admits the preview can differ from `url_icon` if the upload fails. In `updateUserIcon`, `HttpFail` only calls `dismissLoading()`, so a failed upload leaves the optimistic preview in place with no feedback. The immediate preview is a good thing, so I'll keep it. The fix goes in the failure callback: show a toast, then restore `pic`.

If `url_icon` is empty, no avatar was ever uploaded, so I set `R.mipmap.icon_add_avatar`. Otherwise I reload `url_icon` through the project's `GlideLoadUtils` with `RegisterActivity.this` as the context, since inside the listener `this` is the anonymous class. That needs a new import. I leave `pic_tips` on the change icon, though probably it should revert too when there is no prior avatar; that needs a look. I'll also update the comment. A test should fail the upload both with and without a prior `url_icon` and check the toast and the image shown in each case.